The suspend-state classes in com.walletconnect, such as BridgeOrderContinuation and its nested BuildTransactionData, extend assorted local bases (ContinuationBase, d41) and take unclear completion types (a41, CoroutineContinuation). That makes them hard to read and ties them to opaque helpers. They should extend the standard Kotlin continuation base and accept a plain Continuation, so they behave like normal coroutine machinery.

BridgeOrderContinuation carries createOrder's resume value in result and its state in label. BuildTransactionData keeps the seven arguments, the order and the amount across resumes. Both pass their completion to super. Each one depends on a local base: ContinuationBase for the outer class, and a class named d41 with a parameter typed a41 for the nested one. These names say nothing about their contract. Across the package, sibling classes use yet other spellings, such as CoroutineContinuation. I want to retarget them all to kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation, and change the constructor parameter types to match. A thin local alias would not help, because it keeps the indirection the cleanup is meant to remove.

Field layout, label and result handling do not change. Only the supertype and the constructor signature do. The outer class's constructor probably needs its completion type checked as well. Every caller that builds these continuations, and the other classes that still reference ContinuationBase, d41 or a41, still need a look. If the old bases are no longer used, they can probably go. A test should resume a BuildTransactionData and confirm that the bridge reference and the saved arguments are intact and that the completion is reached.